When the app creates a new activity, the ad stops showing. The advertisement helper keeps holding the ad container from the previous activity, so later show calls act on a layout that is no longer on screen. Ads should appear in whichever activity is current.

The Advertisment class sets up the ad view, ad listener and AdRequest in what is probably its per-activity initialisation. It then calls SetMainView on the ATemplate context. The show method looks up the LinearLayout with id R.id.ad only when `layout` is null, and it adds the ad view to that layout once. Later calls only reload the ad and toggle its visibility. Because `layout` survives when a new activity is set up, the null check never fires again. The ad view is then never attached to the new activity's container, and toggling visibility has no visible effect.

The least invasive fix is to reset `layout` to null in the same place where the ad view and request are rebuilt for the new context. The next show call then finds the current activity's R.id.ad and attaches the fresh ad view. I could instead look up the layout on every show call, but that would break the rule of adding the view only once and would risk adding the same view to a layout twice. I'll reword the show comment to say "the activity's layout" so it matches this behaviour.

A test should switch activities, call show(true), and check that the ad view sits inside the new activity's ad container and is visible.